When I am reading a lesson, switch to Settings, change the script (for example to Simplified Chinese) and press Done, I come back to whichever lesson was last saved, not to the one I was reading. Coming back from Settings should return me to the same lesson, shown in the newly chosen script.

When ContentFragment rebuilds its view and no preset category is pending, it falls back to sharedPref's "LastLessonCategory" and "LastLessonSubCategory". Showing Settings in place of the lesson tears down only the view. The fragment survives, and the current lesson is written to preferences only in onDestroy, so on return the stored values are stale and the page jumps to an older lesson. The fragment already holds m_iCurMainCategory, m_iCurSubCategory and m_iCurLessonType. I will add a branch before the preference fallback: if m_iCurSubCategory is greater than 0, take the presets from those fields. An explicit preset from Utilities still wins, because its branch comes first.

Saving to preferences on every lesson change would also work, but it spreads writes around. Using the fragment's own state fits the case better, since the fragment is still alive. A fresh fragment probably has m_iCurSubCategory at zero, so it still reads preferences. That assumes lesson indices start at 1, which needs a check.

The test opens a lesson that is not the last one saved. It then switches to Settings, picks Simplified Chinese, returns, and asserts two things: m_iCurSubCategory is 4, and the page shows the simplified text but not the traditional text.